The gold-pickup screen crashes when a share URL contains "##" and "fengxiang" but lacks the expected gold segment, or when that segment has no "=". Such malformed share links should be ignored quietly instead of throwing an index-out-of-bounds exception.

In PickGoldActivity the URL handler splits on "##" and, when the URL mentions "fengxiang", reads urlArray[1]. It only checks urlArray.length>0, but index 1 needs at least two elements. A URL like "fengxiang##" or one where "##" trails the string probably gives a single-element array, and the access throws. Right after that, urlArray[1] is split on "=" and goldFirstArray[1] is read with no length check, so a segment without "=" crashes as well.

I'll raise the first guard to length>1. For the second split I'll use an empty array as a fallback when goldFirstArray has fewer than two parts. That reuses the existing goldArray.length>0 check downstream, so I don't add another nested branch. Tests should cover "fengxiang##", a segment with no "=", and a well-formed URL. The well-formed URL should still take the golds value from goldArray[0].